The theme's Proxima Nova font family is imported by its lowercase name, `proximaNova`, in style objects such as TabSwitcherStyles. Elsewhere it is referenced as `ProximaNova`. Callers should use a single, consistently cased name so the style files compile and read uniformly.

TabSwitcherStyles builds its bold 18sp textStyle with fontFamily set to the lowercase `proximaNova` imported from the theme package. Other code, such as OnboardingTextStyles, already uses `ProximaNova`. The family is probably being renamed to that PascalCase form in the theme, and then the lowercase import no longer resolves. The fix here is just the import and the single usage. The font size, weight and the lineHeight equal to FONT_SIZE stay as they are.

I could keep a lowercase alias in the theme so nothing else has to change. That would leave two names for one font, so I'd rather update every caller. VoucherStyles needs the same change in three spots: the import and both usages. I should still search the project for any other remaining `proximaNova` references. Rendering does not change, so compiling the project is the real check. A test, if any, would only assert that textStyle still uses the theme's ProximaNova family.